GridPasswordView carries two methods, setPassword and clearPassword, that exist only so tests can enter a pay password. Production code should not keep test-only entry points. The tests that fill in the pay password dialog should still work and should still exercise the real input path, with the view's listener seeing the text as if typed.

Right now the integral test casts the dialog's gpv_sku_dialog_input_pay_password view to GridPasswordView and calls setPassword. That method only calls inputView.setText, and its comment says the listener hears it as typing. So the same behaviour is available by setting text on the view's inner EditText directly. Once AccountTest does this too, both helpers on GridPasswordView can go.

I could keep setPassword and just mark it as test-facing, but the view is cleaner without it. Typing into the child EditText is also closer to what a user does. In this test I'll reach the EditText with the existing find helper, passing EditText.class. That means the GridPasswordView import is no longer needed, and I still need to check that EditText is imported. The edge I care about is that the view really holds an EditText child. If it doesn't, the lookup should fail loudly rather than silently skip the password. The test should still reach the payment result after the password is entered, which proves the listener fired.